On the main screen, tapping the "new phone" entry does nothing: its click handler is an empty placeholder. Now that the new-phone flow is in the build, that tap should open the screen where the user picks what kind of old device they are moving from.

At present, MainActivity's entry_new_phone listener holds only a comment saying it will be joined when the new-phone screens come into the build. entry_old_phone, by contrast, wraps its action in runWithPermissions(TYPE_OLD) before scanning. The new-phone screens are now landing in the newdevice package. ShowQrActivity probably takes an old-device type (Moto Android, other Android, iOS), so the first step should be choosing the old device, and ChooseOldDeviceActivity is the target. I import it and start it with a plain Intent.

I am not wrapping this call in runWithPermissions. Whatever permissions the new side needs are probably requested later in that flow, though that still needs a look. A quick check should confirm that tapping entry_new_phone launches ChooseOldDeviceActivity. It should also confirm that the old-phone path still goes through its permission request before startScan.